In GroupByTableModel.setValueAt the incoming value parameter is named aValue, which reads awkwardly. Nearby table-model code is getting clearer names, so this method should use a plain name too. That keeps the query-builder classes consistent and easier to read, with no change in behaviour.

setValueAt ignores negative rows. When the incoming object is a Cell whose text matches strings[2], it opens a ChoiceDialog with blank input disallowed and returns if the entered text is empty. Otherwise it replaces the argument with a new Cell built from that text. It then casts the argument to Cell for column 0 or ItemKind for column 1 on the NewItem row. The parameter aValue carries an odd prefix that none of the sibling models use; ItemTableModel's setValueAt already calls its argument value. Renaming it to value throughout makes the two models read alike.

This is a local rename of a parameter that the method reassigns and reads. Nothing outside the method depends on the name, so callers stay as they are. I must not touch the identity comparison with strings[2] or the casts, so behaviour stays exactly the same. No new test is needed beyond confirming that existing setValueAt behaviour for both columns still holds.